The create-account email screen no longer builds against the classes it talks to. Its view model now uses explicit getter and setter functions instead of properties. The navigation calls for the password step and the login flow expect different argument names. The default-trial model exposes its server message through a getter. The terms link flag is spelled in a way Kotlin does not accept. Please bring this activity in line with those APIs without changing any behaviour. That covers which extras are read, how the title and header are chosen, what goes to the next screens, and what analytics receives.

Today the activity reads and writes view-model state as Kotlin properties: source, trialRequested, promoCode, ignorePromoCode, defaultTitle, defaultHeader, errorHeader. It observes fetchPromoState, fetchDefaultTrialState, submitEmailState and validationState the same way. The view model for this screen probably declares these as explicit functions now, such as setSource, getTrialRequested and getFetchPromoState. If so, every one of those references fails to resolve. The same mismatch hits defaultTrial?.displayServerMessage, which has to become getDisplayServerMessage(). Sibling screens are being aligned to their own classes in both directions. GetStartedFragment moves from setters to property assignment, and DeepLinkReceivedActivity moves to setTrialRequested and setPromoCode. So the rule is to match whatever each class actually declares, not to impose one style everywhere.

Two navigation calls also disagree with the coordinator. The call that moves on after a successful email submit passes trialStart, but the parameter is probably called trialRequested. That matches the name GetStartedFragment now uses for createAccountEnterEmail. loginEnterEmail is called with context = this, while other call sites pass activity = requireActivity(). So I switch to the activity label and keep source, promoCode, ignorePromoCode and animationOption as they are.

The terms button sets isLinksClickable. TextView's accessor pair is getLinksClickable/setLinksClickable, so the Kotlin property is linksClickable without the "is" prefix. I rename it and leave setLinkTextColor and the LinkMovementMethod assignment alone. Without the movement method the URLSpan taps would do nothing.

I could add Kotlin properties to the view model so this file keeps its current shape. But the other screens are clearly being moved onto the declared APIs at their call sites, and adding a parallel surface in the view model would spread the inconsistency. Keeping every fix at the call site also keeps this purely mechanical, so no control flow moves.

I need to keep the edge cases intact. Extras are still read only when savedInstanceState is null, so recreation doesn't overwrite view-model state. A missing source still defaults to "unknown", and the two booleans still default to false. The fetch still runs only when getTrialRequested() is true and getIgnorePromoCode() is false; otherwise the title stays "Buy Now". In onFetchDefaultTrialSuccess, a null trial or a null or empty server message still falls back to getDefaultHeader(). An empty trialTitle still falls back to getDefaultTitle(). The promo header still picks the default or error header from metaPromo.isUsable. For analytics, only a non-null, non-empty promo code adds View_Trial_Promo_Code, and an empty map is sent otherwise. Switching to getPromoCode() must not change that null-and-empty handling.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Intent extras should land in the view model on a fresh start and not on recreation. The trial-requested flag and promo code should reach the next screen under the new argument name. Source, promo code and the ignore flag should go to loginEnterEmail unchanged. The analytics event should carry the promo parameter only for a non-empty code. A UI check that the terms text stays tappable would catch a regression in the link flag.